The messaging service in MyFirebaseMessagingService has some pointless clutter. Before adding a flag to the broadcast intent, it first copies it into a local variable. It builds the notification's tap intent and then aliases it under a second name. The bitmap options variable has an awkward name. I want this tidied so the push-handling path is easier to read and maintain, with no change to when broadcasts are sent or how notifications look and behave.

Right now the broadcast intent gets Intent.FLAG_INCLUDE_STOPPED_PACKAGES by way of a throwaway int, flagNotify, that is used exactly once. The notification path creates intentPush and then declares final myIntent pointing at the same object. Only myIntent is used afterwards, for setAction, setFlags and the PendingIntent. The BitmapFactory.Options instance is called localOptions, and that prefix adds nothing. None of this is a bug. It is just indirection that makes a reader wonder whether the aliases carry some meaning.

I'll pass the constant straight to addFlags. I'll construct myIntent directly, dropping both intentPush and the final modifier. Nothing captures it in a lambda or inner class, so final isn't needed. I'll rename localOptions to options. I considered doing a larger refactor of the notification builder while I'm here, but I'm keeping this purely mechanical so behaviour is easy to verify. The action, the FLAG_ACTIVITY_SINGLE_TOP flag and the NOTIFY_ID request code with FLAG_CANCEL_CURRENT all stay exactly as they are. So does the channel id "notify_001" for O and later, and so does the rule that a notification is posted only when sendBroadcast returns false.

Since these are local-only names, no other file should need edits. Still, I'll search the class for any remaining reference to intentPush, localOptions or flagNotify. If a test exists, it should confirm that the broadcast intent still carries FLAG_INCLUDE_STOPPED_PACKAGES and the CATEGORY, TITLE and BODY extras. It should also confirm that the notification's PendingIntent still targets MainActivity with the category as its action.